The subscriptions prices screen and related Compose code call the composer through an opaque type, `mh0`, whose methods have single-letter names like `c0`, `f`, `h`, `O`, `k0`, `a0`, `p(false)`, `U` and `t`. Nobody can tell at a glance which call opens a group, checks for change or reads remembered state. That makes the group balancing and remember logic hard to review and easy to break. These files should call the composer by its standard Compose runtime type and method names, so the code reads like ordinary Compose. Behaviour must not change at all.

Today every composable in this file takes a `$composer` of type `mh0`. `subscriptionsPricesScreen`, `showEmptyState`, `showTierCard` and `subscriptionsPricesList` each open with `c0(key)` and close with `t()`, which returns the scope that gets an update lambda. `essentialPriceText` and the branches inside the lazy list item lambda wrap work in `a0(key)` … `p(false)`. Argument checks use `f`, `h`, `g` and `d`. Remembered state goes through `O()` and `k0(value)`, and the skipped path calls `U()`. The logic itself is sound. The trouble is that none of it can be checked by reading, and the other Compose files in the project have the same problem.

The fix is to switch to `androidx.compose.runtime.Composer` and its real method names. `c0` becomes `startRestartGroup` and `t` becomes `endRestartGroup`. `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `U` becomes `skipToGroupEnd`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. I could add thin named wrappers around `mh0` and leave the call sites alone. That would only add a layer while the opaque type stayed in every signature. Renaming at the call sites keeps each signature honest about what it receives.

The argument checks need care. `f` is an equality check and `h` is an instance check. The screen even picks between them on bit 3 of `$changed`, `changed(uiState)` versus `changedInstance(uiState)`, and the same goes for `response`. I map `f` to `changed` and `h` to `changedInstance`. `g` takes the boolean `isCurrent` and `d` takes the int `index`, so both become `changed` overloads. If I swapped equality and identity anywhere, the skip decisions would quietly change. I check each call against its argument type.

Group balance is the main risk. Every `p(false)` here pairs with an `a0`, never with `c0`, so mapping all of them to `endReplaceGroup` is correct. There are three spots where the pairing is not obvious, and I check each. In `essentialPriceText`, the null-price path opens two replace groups and closes both before returning. In `subscriptionsPricesScreen`, one `endReplaceGroup` closes whichever branch's `startReplaceGroup` ran, keyed 459914042 or 452986999. In the lazy item lambda, the outer group keyed 1938747055 closes only after `showTierCard`. The group keys, the `$dirty` masks such as 73875/73874 and 147/146, and the `shouldExecute` calls all stay exactly as they are.

The other files need the same change. Their `mh0` imports become `Composer`, and their call sites get the same renames. The layout-node code also maps `T` to `getCompositeKeyHashCode()` and `l()` to `getCurrentCompositionLocalMap()`. It maps `e0` to `startReusableNode` and `S` to `getInserting()`, and `k`/`n0` become `createNode`/`useNode`. The files not in front of me probably still use `mh0`, and I need to find them all so nothing mixes the two types. Other unclear helpers such as `sh3`, `ps2`, `q02`, `xc5` and `r02` stay as they are for now.

Because this should change no behaviour, the build is the first check. Beyond that, a test should confirm that picking a tier on the prices sheet opens the confirmation dialog. Confirming must call `onChangeTier` with that tier, and dismissing must clear it. A test should also confirm that the seat field starts at the server capacity, that the interval defaults to "month", and that recomposition does not reset either. The essential price text must still fall back to the fixed resource when no monthly essential price exists. These behaviours depend most on correct group pairing and remember semantics.